The camera screen and other screens import AppUtils and WeatherIconResolver from several different packages, so the helpers are scattered and the imports disagree. They should all come from one shared helper package. The camera activity's JPEG saving should also be reachable from tests in the same package.

Right now A01_CustomCameraActivity imports AppUtils and WeatherIconResolver from com.bravetra.weather.tools. Other activities pull an AppUtils from common or util, so there is no single home for these helpers. I'm consolidating them into com.bravetra.weather.helper. That package gets an AppUtils with the network, keyboard, URL and time-format helpers, and a WeatherIconResolver exposing getIconResId and getWarningIconName. Because the resolver's method names change, callers like A01_ShareActivity, A01_FrontActivity and WarningActivity have to switch from getIconRes and getIconName. In this file only the imports move. I still need to check whether this file calls anything whose name changed.

I'm also relaxing saveJpeg from private to package-private, the same way updateHeader is opened in A01_FrontActivity. A test in the same package can then call it directly with raw bytes. A test should confirm that saveJpeg writes a decodable JPEG for valid data. The old tools, common and util copies probably become unused, but I want to confirm that before deleting them.